When a speed-dating push notification ("speed_dating_request" or "speed_dating_accept") opens the app, the sender's age always comes through as 0, even when the push carries an age. The real age should appear so the request or match screen shows correct details.

In the speed-dating branch of the splash screen, the code reads the push extras from the intent. Strings go through getStringExtra with an empty-string fallback, and age is read with getIntExtra("age", 0). A push's data payload delivers every value as a string, so "age" sits in the extras as a String. getIntExtra finds no Int under that key and returns the default, which is why age is always 0. The fix is to read "age" as a string and parse it with toIntOrNull, falling back to 0.

I prefer toIntOrNull over toInt because a malformed or empty value would otherwise throw. The surrounding try would probably catch it, but that would drop the whole notification rather than just the age. The comment should say why every extra is read as a string. A test should cover "27" becoming 27, plus a missing key and a non-numeric value both becoming 0.